The cached device-details-by-tag lookup no longer matches the mapping facade: the device details transfer object now belongs to the mapping facade's own package, and the facade's tag-based lookup no longer accepts search options. The cache action needs to build and delegate correctly again.

Right now the action imports DeviceDetailsTO from the devicedetails package. Its execute method passes tagTreeNodeId, startIndex, count, searchOptions and orderOptions straight to delegate.findDevicesDetailsByTagId. The MappingFacadeDelegate contract is being reworked, so the type probably now lives under mappingfacade.to and the tag lookup probably takes only the tag id, paging bounds and order options. Until this action follows those changes it either fails to compile or returns the wrong type. The sibling FindDevicesDetailsAction already has the same two adjustments, so I will keep the two actions consistent.

I will only switch the import and drop searchOptions from the call. I will not redesign the action. The constructor probably still captures searchOptions, and the comment says every captured value goes to the delegate in constructor order, which will no longer be true. I need to look at whether that field, the now-unused SearchOptions import and the comment should be cleaned up here or left for callers to change. A test should mock the delegate and check that execute passes tagTreeNodeId, startIndex, count and orderOptions unchanged and returns the delegate's chunk as it is.